The shared composable lambdas in DialogComposables have numbered names like dialogLambda10 through dialogLambda13. These say nothing about what each one renders, so call sites are hard to read. They should be renamed to describe their role, such as primary or secondary content and the info-dialog variants.

DialogComposables exposes four public static ComposableLambda fields, dialogLambda10 to dialogLambda13. Each wraps a DialogLambdaBody built with the matching index (10 to 13) and a fixed integer key. The names only echo those indices, so anyone reading a dialog call site has to look up what each body draws. I'm renaming them to primaryContent, secondaryContent, infoPrimaryContent and infoSecondaryContent. I'm keeping the keys, the DialogLambdaBody indices and the false flag exactly as they are. Only the field identifiers change, so behaviour and composition identity should stay the same.

The other obvious route is to rename DialogLambdaBody's numeric cases as well. I'm leaving that out so the change stays a pure rename. Because the fields are public, every reference elsewhere in the project has to move to the new names, and I still need to search for all of them. A compile of the dependent modules is the main check. Existing dialog UI tests should show the same rendering as before.